In the committee invite screen, if someone searches a phone number, sees that user, and then types a different number without searching again, the invite should still go to the user shown. The test does not cover this case, so a regression there would go unnoticed.

The h5_committee test registers the member and the owner, and opens the invite screen. There it types the member's phone into et_phone, presses btn_search, waits for tv_user_phone to show that number, then presses btn_invite and checks the toast. Nothing in it covers the input field drifting away from the searched user. The invite could probably be built from whatever sits in et_phone at click time rather than from the result the search returned, and the test would still pass. That would send the invite to someone the owner never looked up.

I'll register a third user, otherPhone, in the test. After the search I type that number into et_phone and invite without searching again. Then I assert that the invite completes, that the same toast shows, and that otherPhone has no pending invites: api/master/committee/myInvites for that login returns an empty list. The existing accept step for memberPhone still follows, so it confirms the invite reached the shown user. The invite screen itself may also need to bind the target to the searched user; that still needs a look.